Remote config values are read through several differently named accessors on RemoteConfig, while the state pack loader writes into only one of them. Flags such as the student verification switch on review deep links should come from the single map that the loader fills, so that every screen sees the same values.

For a ReviewDeepLink, the handler reads "studentVerificationEnabled" from RemoteConfig.values, casts it to String?, and passes it through isTrueString().orFalse(). Other callers read from RemoteConfig.config or RemoteConfig.remoteConfigMap. GetStatePackItemsUseCase assigns to RemoteConfig.config only, and only when the response is a non-empty success. Unless values and remoteConfigMap alias that map, which I still need to confirm, those readers probably see stale or empty data. Keeping three names for one concept invites this drift, so I am moving every reader and the single writer onto one field, configMap. I am not adding syncing between the old fields.

The cast semantics here stay the same. A missing key gives false. A non-String value still throws ClassCastException. The Java caller in CompanyTypes and the other readers have to change together with this one, and the old accessors need a search for remaining uses.

A test should fill the map through the use case with "studentVerificationEnabled" set to a true string and check that the review deep link pushes StudentVerificationStateFragment. A second case should leave the key missing and check that the flag reads false.